When a page shows an alert and then sends "close", the activity waits for the alert before finishing. That only works if the user taps OK. If the alert is closed any other way, such as with back, the pending close is lost and the activity stays open. Any way of closing the alert should finish it.

The alert has an OK click handler. A "close" that arrives while the alert is up sets mAlertDialogDismissesActivity, and the OK handler checks that flag and calls finish(). A second listener on the dialog only sets mAlertDialogShowing back to false. It probably fires on cancel or dismiss, so that a later "close" finishes at once. That listener never checks the deferred flag. So when the alert goes away without the OK tap, the recorded close is never carried out, and nothing triggers it again.

My fix is to make the second listener do the same check-reset-finish as the OK handler, after it clears mAlertDialogShowing. I want the flag reset before finish(). If that listener is a dismiss listener, it also fires after OK, and because the OK handler has already cleared the flag, the activity finishes only once. I also need to update the comments that say the close happens "on OK". Tests should cover three cases. First, a close during the alert followed by back-dismiss finishes the activity. Second, a close followed by OK finishes it exactly once. Third, an alert with no pending close leaves the activity open.